The settings builder that turns raw session configuration strings into values is hard to read and review. Its defaults and limits (buffer-size bounds, capture-interval bounds, JPEG quality levels, default surface coverage, default session length, the seconds-to-milliseconds factor) sit behind single-letter names that say nothing about what they mean. The 15-minute session-length fallback is also worked out inline instead of using the matching default that is already declared. I want these values to read clearly where they are used, with every parsed result exactly as it is now.

Today `SessionSettingsBuilder` declares its tuning values as `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `k`. Reading the parsers means going back to the top each time. `a` clamps an event buffer size between `j` (64) and `k` (2048). `f` clamps a capture interval between `h` (0.5) and `i` (10.0) and scales it by `b` (1000), falling back to `b` on a parse failure. The coverage parser falls back to `d` (0.8). The quality parsers return `e`, `f` or `g` (72, 48, 32), with `e` also used as the fallback. The names carry no meaning. Some of them also match method names in the same class (`f`, `j`) or the catch variable `e` in `f`, which makes a quick read confusing.

There is also a small inconsistency in the session-length parser. On an unparsable value it returns `15 * 60 * b`. Meanwhile `c` is declared as 900000L, the same fifteen minutes in milliseconds, and never used for this. The default exists twice, and only one copy is live. Someone changing one would reasonably expect the other to follow, and it would not.

My plan is to give each constant a name that states its role and unit: milliseconds per second, default session length in milliseconds, default surface coverage, the three JPEG quality levels, and the min/max capture interval in seconds and event buffer size. Then I replace every use. The session-length fallback returns the named default directly, and the multiplication of the parsed session length uses the milliseconds-per-second name. I am keeping the method names and the `a_3` field as they are. Renaming them would touch every call site and is a separate, larger step. Keeping this step to the constants means the change is purely a naming one with no risk to callers. I could instead add comments next to the letters, but that leaves every use site as opaque as before.

The edge case to watch is the session-length fallback. Swapping `15 * 60 * b` for the 900000L constant is only behaviour-preserving because 15 × 60 × 1000 is 900000, and both are `long`, so the type and value match. Everywhere else the substitution is one-to-one. The clamping order in `a` and `f` stays the same. The catch in `f` still returns one second. The quality mapping still sends unknown strings to the high value. Nothing outside the class should be affected, since all these fields are private. I still need to check that nothing reaches them by reflection.

Tests should pin the observable outputs so the rename cannot quietly shift a number:
- Buffer size: 64 and 2048 clamp at the ends.
- Capture interval: 0.5 and 10 seconds clamp, becoming 500 and 10000 ms, and garbage input yields 1000 ms.
- Session length: an unparsable value yields 900000 ms.
- Surface coverage: a bad value yields 0.8.
- Quality levels: "high", "medium" and "low" map to 72, 48 and 32, an unknown level yields 72, and a bad numeric quality yields 72.